The platform fallback base class lives in package `mc`, is named `a_2`, and its method is named `a`. Names like these tell readers nothing. Subclasses such as ThrowableSuppressor and the ExceptionSupport caller inherit the same unreadable API. The class, package and members should get descriptive names so the suppressed-exception path can be followed, with behavior unchanged.

Today ThrowableSuppressor extends `mc.a_2` and overrides `a(cause, exception)`. When `isSdkAtLeast(19)` holds, including when the SDK level is unknown, it calls `cause.addSuppressed(exception)` directly. Otherwise it delegates to `super.a`, which looks up `addSuppressed` on Throwable by reflection and invokes it if found. ExceptionSupport calls `implementations.a(...)` only when `cause !== exception`. The opaque names hide what each piece does, so I'm renaming: the package becomes `app.platform`, the class becomes `PlatformImplementations`, `a` becomes `addSuppressed`, and `defaultComponent` becomes `defaultPlatformRandom` to match what it returns.

This is a pure rename. The override, the super call and the ExceptionSupport call site all have to follow, and the override needs an import of the new package. There are probably other subclasses or callers of `defaultComponent` and the old class elsewhere that still need a look. A test should pin that on API 19+ the exception shows up in `cause.suppressed`, and that the same-instance guard in ExceptionSupport still skips the call.